The signal-viewed repository is out of step with the event layer it feeds. It accepts nullable session, guid, token, metadata and attribute values, builds its event request using an `eventDateTime` field, and forwards metadata under the argument name `metadata`. The event repository and request model now expect non-null values and use different names. It should line up again so the module builds, and it should stop being public API.

Today `RoktSignalViewedRepositoryImpl` is a public class. Its `reportComponentVisibility` takes `sessionId`, `parentGuid`, `token`, `pageInstanceGuid`, `extraMetadata` and `attributes` as nullable. It builds an `EventRequestModel` of type `SignalViewed` with `eventDateTime = ""`. Later it forwards to a call, probably `eventRepository.postEvent`, with `metadata = metadata`. `RoktEventRepositoryImpl.postEvent` now takes non-null `sessionId`, `parentGuid`, `token`, `pageInstanceGuid` and `attributes`. Its metadata parameter is named `extraMetadata`. The request model exposes `instanceGuid` where this code sets a date-time field, so the existing code no longer lines up with either.

I will make the parameters non-null. That is simpler than adding null checks or `orEmpty()` fallbacks, because the callee forbids nulls anyway, and defaulting would hide missing identifiers. The placeholder empty string moves into `instanceGuid`. I am not sure what value the model needs there, so that field is worth checking. I rename the forwarded argument to `extraMetadata`. I also mark the class `internal`, matching `RoktEventRepositoryImpl`. The `RoktSignalViewedRepository` interface probably needs the same signature change, and its callers still need a look for nullable values they pass. A test should check two things: a visibility report reaches `postEvent` with the given session, guids, token and attributes, and the forwarded metadata arrives as `extraMetadata`.